The RPM property panels call their RPM manager field `floorplan2` or `floorplan3`, although it holds an `RpmManager` obtained from `getRpmApi()`, not a floorplan. The group panel's narrowly typed selection is called `rpmGroup2`. These names make the panels hard to read and invite mistakes. Please give them names that say what they hold, without changing any behaviour.

In `RpmPropPanelBase` the constructor stores `floorplan.getRpmApi()` in a protected `floorplan2`. `RpmGroupPropPanel` uses that field for `getSubgroups` and `getResolvedCount`. `RpmSubGroupPropPanel` is built on `PropertyPanelBase` and keeps its own private `floorplan3` for `getInstances` and `countInstances`. The numeric suffixes suggest a clash with the local `floorplan` variable, which is probably how they came about.

I name the field `rpmManager` in both classes, because it matches the type. In the group panel, `rpmGroup2` is the same object as the base `rpmGroup`, only typed narrower, so I call it `selectedGroup`. Its role is the current selection, and this also avoids another numbered twin. I don't merge it into the base field, since that would need a cast or a generic base, and this is only a rename.

Because `floorplan2` is protected, any other subclass of `RpmPropPanelBase` that reads it has to be updated too, so I'll search the project for remaining uses. The assignment order in `setSelectable` stays as it is. The subgroup refresh calls `removeObjects` while its comment talks about `loadObjects`. That mismatch is outside a rename and deserves a separate look.

Tests should confirm that after `setSelectable` with an `RpmGroup`, the subgroup count text and the subgroup panel's instance count read the same as before.